The expertise city/town selection bottom bar does not compile against its data class. The bottom-bar data now exposes its click callback as onButtonClick, not onButtonClicked, which matches the other feature bottom bars. The composable should use that name so the module builds and the button still triggers the callback.

ExpertiseCityTownSelectionBottomBar renders a padded, full-width Button, and its onClick calls data.onButtonClicked(). The data class, ExpertiseCityTownSelectionBottomBarData, now names the callback onButtonClick. That is the same name the new CreateVehicleClassifiedClipBottomBarData and SelectClipPhotoBottomBarData use. The composable is probably out of step with it now, and I also need to bring the data class into scope with an explicit import from its item.bottombar package.

I won't add an alias for the old name. The goal is one consistent callback name across bottom bars, so I'll update the call site and the comment that mentions the callback. Padding before fillMaxWidth and the RoundedCornerShape(2.dp) stay as they are. Any other callers that build this data with the old named argument still need checking across the project. A test should pin down that clicking the button calls onButtonClick exactly once per click.